Binding classes expose their layout-variable fields (adapter, item decoration, visibility flags and similar) as public, so callers can assign them directly. That skips the dirty flag and the views never rebind. Callers should only be able to change them through the setters.

In FragmentDeliveryBinding, the variable fields such as isShowSearchAddress, item, adapter, isShowEmptyView and the other isShow* Booleans are public. The comment above the fields already warns that they are meant to be written only through the abstract setters, because those setters mark the binding dirty, and a direct write skips the rebind. Nothing stops callers from doing it, so the views quietly go stale. The same pattern appears in the other binding classes, for example FragmentLeftMenuBinding, SearchZipCodeBinding and IncludeLayoutAddonBinding.

I'll make these fields protected, not private. The concrete Impl subclass probably stores into them inside its setters and reads them in executeBindings(), so it still needs access. The view references stay public final because callers legitimately use them. Some comments, such as the one in FragmentOrderMenuViewpagerBinding that calls the fields public, should probably be updated too. Any caller outside the package and subclasses that reads or writes these fields directly now fails to compile and needs a look, and it should switch to the setters. A test should check that setting a value through a setter updates the bound view.